When an audio message download fails, because of a timeout, a network error or an HTTP error response, the message stays marked as in progress and the UI never learns of it. An error page may even be saved as the audio file. Failed downloads should show up as failed.

Today the audio download in MessageController executes the OkHttp call and streams response.body() straight into fileAudio without checking the status. A 404 or 500 body therefore gets written to disk as if it were audio. Both catch blocks, SocketTimeoutException and IOException, only log (the IOException one also reports to FirebaseCrash). The message's started, finished and failed flags are never touched, and no event goes out, so the UI is left showing a download that never ends.

I'll throw an IOException when response.isSuccessful() is false, so HTTP errors take the same path as transport errors. In each catch I'll set finished and started to false and failed to true on m, then post a MessageUpdatedEvent so the view refreshes. The image download task gets the same status check, so the two behave alike. The existing finally block stays in charge of closing the streams. A test should mock a non-2xx response and a timeout, and in both cases assert that m ends up failed and not started, and that a MessageUpdatedEvent is posted. Whether a partially written fileAudio should be deleted still needs a look.